When a camera image finishes loading, the callback runs its own post-selection steps: it hides the crop view, starts detection and logs the start. Image selection should be handled in one shared place so every image source behaves the same. The helpers should also follow the activity's move from the binding object to direct view fields.

Today showBitmap stores the bitmap in both bmOriginal and bmCrop and shows it in binding.imageView. It hides binding.cropView and binding.guideText, then calls startDetect and logStartDetect(false) itself. So what happens after an image is picked is partly owned by this callback, and any change to that flow has to be copied here. Calling startDetect directly would keep that split. I'd rather route through a shared MainActivity.onImageSelected(activity) so selection logic lives with the activity.

The key ordering constraint stays. Both bitmap fields must be set before the handler runs, so it sees the new image, and I update the doc comment to say so. The callback still sets the image, shows the image view and hides the guide text, now through imageView and guideTextView. It no longer touches the crop view, starts detection or logs anything. I still need to check that onImageSelected hides the crop view, starts detection and logs with the same false flag, or the crop view could stay visible. Other helpers, such as HideGuideTextTask and TextPhotoLoadingListener, move off binding too. A test should confirm that after showBitmap both bitmap fields hold the new bitmap, the image is visible, the guide text is gone, and detection starts exactly once against the new bitmap.